When a request comes from a template, the group check in validateAndGetGroupId lets the template's group through outside the site limit. But asking for a different group, by id or by name, beside that template still slips past. Only the template's own group should be exempt.

Today, for an ADD, or an UPDATE whose template changed, the criteria built in QueueUtil OR a "QUEUEID equals templateGroupID" clause onto the site-limited clause whenever templateGroupID is set. That gives ((id and site) or template id), or the same with the name. So a request for group 31 with template group 32 still matches a row, namely group 32, and no longer comes back null. The name path has the same gap. The ISDELETED clause applies afterwards either way.

I would rather narrow the OR than drop it. In the id branch I add it only when groupId equals templateGroupID. In the name branch I also require QUEUENAME to match groupName, without case sensitivity, so the exemption covers only the template's group itself. I also want getQueueID to return "-1" rather than "null" when no id is found. Tests should pin down that id 31 with template 32 gives null, that the name 'Network' with template 32 gives null, and that the existing matching-template case still returns 31.